The item grid screen reads its table entries through field names that don't match what the fields hold. It shows `kind` as the table number, `level` as the tile look, `enabled` as the lock state, `score` and `label` as the bet, `visible` as the playing marker and `flags` as the seat count. The screen mostly works, but the names read backwards. "If enabled, show the lock and ask for confirmation" looks like a bug, and anyone changing this screen is likely to break it. I want this screen and the table-info fields it reads to use names that say what each value is, with behaviour unchanged.

Today the grid's paint loop draws each `TableInfo` from fields whose names don't fit how they are used. `level` goes to `tileRenderer.drawFrame` as the frame to draw. `kind` is printed as the cell caption and also sent to `NetworkSender.sendMessage` as the identifier of the chosen table. `enabled` decides both whether the lock image is drawn and whether selecting the item opens the confirmation prompt with code 102. `score > 0` gates drawing of `label` in the corner. `visible` draws the play image. `flags` is printed when `viewMode == 1` and the value is below 4. Read literally, "enabled" meaning locked is the worst case, because it reverses the meaning of the confirm branch.

The fix is to rename the fields on `TableInfo` to match their roles: `number`, `look`, `locked`, `bet`, `betText`, `playing` and `seated`. Every reader here then uses the new names. I prefer renaming at the source over adding local variables or comments in this screen. Other readers of `TableInfo` would keep the confusing names, and the parser that fills the object should say the same thing. This fits the wider cleanup elsewhere in the project: `GameObject.platform` is becoming `scale`, and the stats fields become `bonus` and `bonusPercent`.

The rename must not change any logic. The `case 102` handler still reads the item at `selectedIndex` when the prompt is answered, not when it opened. Unlocked items are still sent with empty text before `Game.popScreen()`. The checks `bet > 0` and `seated < 4` keep their exact comparisons. The selection rectangles and image anchors are untouched. Because Java field access is by name, any place that still uses the old names will fail to compile rather than misbehave. That makes the compiler the checklist. I still need to update wherever `TableInfo` is filled from network data and any other screens that read it, and I should confirm each old field truly maps to the new meaning there too.

A test should pin the behaviour that the names encode. A locked item triggers the prompt and sends the entered text along with its number. An unlocked item sends an empty string and closes the screen. The bet text draws only for a positive bet. The seat count draws only in view mode 1 with fewer than 4 seated.